In the comment list, a comment that has no pictures sometimes shows another comment's pictures. This happens when a recycled row comes from a comment that had images. Each row should show the picture grid only when its own comment has pictures.

In onBindViewHolder of CommentAdapter, the picture grid in holder.recycle is filled only when bean.getPic() is non-null and non-empty. Nothing sets the grid's visibility in either branch. The holder is reused, so a row bound earlier to a comment with pictures keeps its visible grid and old content when it is rebound to a comment without pictures. The stale images then show up. The nearby img_v handling already sets GONE in its else branch, so this row is simply missing the same reset.

I plan to set holder.recycle to VISIBLE at the top of the has-pictures branch and to GONE in a new else branch. Setting it explicitly on both paths is the usual rule for recycled views and matches the pattern already in the file. Clearing the grid's adapter would not hide the empty space, so hiding it is the better fix. A null pic list and an empty pic list both fall into the else branch. A test should scroll a list that mixes comments with and without pictures and check that rows without pictures never show the grid.